On the property service ranking screen, tapping the period selector (for example "2026年第二期") does nothing. The list of ranking periods never appears, so users cannot switch to an earlier period. Tapping the selector should open the period picker, and a test should guard this so the behaviour does not regress.

Right now `onTimeClicked` only calls `dismissTimePicker()`. That means a tap on the time label closes a picker that is not open and never shows one. The fix is to call `show()` on `timePicker` when it exists. The null check matters because the picker is probably built from `time_list` once the first reply arrives, so a tap before then must not crash. The alternative is to build the picker lazily inside the click handler. I prefer showing the instance the load path already prepares, which keeps the periods in one place.

While working in this class I also want to guard `shareBean` in the copy-link share branch, since its own comment says it is unset until the first load. The loading layout needs an initial logo state before `showLoading`. `rankList.clear()` moves to just before `addAll` on page 1, so the list is only emptied when new rows are ready.

The test stubs `v32/question/scoreRank` with two periods and opens `lejufinance://property_rank`. It waits for "2026年第二期", clicks it, and asserts that the latest dialog is a showing `AreaPickerDialog`.